The IM badge callback casts each entry of mainActivity.modules to Module before it calls getDrawableResID. This is redundant noise, and the support and navigation listeners do the same. The cast and its import should go, and the red-point behaviour must stay exactly as it is.

Right now ImVisibilityCallback, when hasBadge is true, looks up the module at the current tab index. It casts that entry to Module and compares its drawable resource ID with R.mipmap.btn_im_normal. If they differ it shows imRedPoint; otherwise it clears the IM recent flag through ImMessageTimestamps. The cast exists only to reach getDrawableResID. Dropping it only compiles if modules is declared with Module as its element type, which I still need to confirm in the activity before relying on it. If it is typed that way, the Module import becomes unused and can be removed.

The comparison, the branches and the comment about keeping tabs and modules in the same order all stay as they are, so behaviour does not change. I'm applying the same cleanup to SupportVisibilityCallback and NavigationItemSelectListener so the three classes read alike. For a test, it's enough to check that the red point appears off the IM tab and that the flag is cleared on the IM tab, as before.